The swipe-to-delete handler for saved-page rows is tied to the old saved pages fragment type. Now the saved pages screen is served by a different fragment class, and its removal wiring and adapter access have to follow. Otherwise, swiping a saved page to remove it won't build or will fail when it casts the host. This breaks removal with undo.

SwipeDeleteCallback serves two modes. In mode 0 it handles history rows, and in mode 1 it handles saved-page rows. The mode-1 constructor takes the saved pages fragment and a SavedPagesAction and stores the fragment as `host`. Later, on swipe, it casts `host` back to that fragment type to read `savedPagesAdapter`, and it throws through Intrinsics.j if the adapter is still null. The saved pages screen now lives in SearchFragment2 in the same package. That class exposes a public `savedPagesAdapter` of type ResultsAdapter. It also registers this callback through ItemTouchHelper, so this constructor and cast must use the new type.

The smallest correct move is to retype the constructor parameter and the cast to SearchFragment2 and fix the import. Everything else stays as is, including the field name, mode 1, and the null-adapter check. I keep the parameter name as-is to stay close. ListCallback's case 5 needs the same retargeting, and so does SavedPagesFragmentAction. A test should swipe a saved-page row and check that the adapter lookup resolves on the new fragment. It should also check that a stale position of -1 is ignored.